In the map car-picking screen's search box, the text typed is held in a variable called `cityName`, though it is really the search keyword; the city comes from the current location. Rename it so the text-change handler reads correctly, with no change in behaviour.

In `afterTextChanged`, the trimmed input is stored as `cityName`. It is checked for emptiness and then passed to `SuggestionSearchOption.keyword`. The city for the request comes separately from `AppApplication.mLocation.getCity()`. So the name says the input is a city when it is used as a search keyword beside a real city value, which invites confusion. I'll rename it to `keyword` and drop the redundant parentheses around the argument to `.keyword(...)`.

This is a local rename inside one method, so nothing else in the file or project needs to change. The flow stays the same. With a known location, non-empty input shows `rcy_poi` and requests suggestions, and empty input hides it. When `mLocation` is null, the handler takes the other path, whose body isn't touched here. No new test is needed. Any existing check that typing shows suggestions and clearing the box hides `rcy_poi` should still pass unchanged.